On the Cast tab, Back works one level at a time inside the Video and Audio lists, but not past the top level. From a folder's videos, Back returns to the folders, and from an album's songs it returns to the albums. At the folder or album list, however, neither the on-screen back arrow nor the system Back reliably returns to the Cast tab. It should. Users expect Back from the top of these lists to land on the Cast tab, still showing the connected TV.

Right now VideoFragment registers `backToFolders`, which starts disabled. `showVideos` enables it and `showFolders` disables it again. `img_back` just forwards to the activity's OnBackPressedDispatcher. So at the folder level no fragment callback handles Back, and the press falls through to whatever the activity does next. That is probably not a pop back to the Cast tab. AudioListFragment has the same pattern with `backToAlbums`, which is enabled only when `album != null`.

I want one callback per screen that is always enabled and decides what to do when pressed. If the list shows a level below the top, it goes up a level. Otherwise it calls `getParentFragmentManager().popBackStack()`, which reveals the Cast tab beneath. The code also suggests an alternative: keep toggling `setEnabled` and add a second callback for the top level. That spreads the same decision across two objects and several call sites. Deciding at press time from the current state is simpler. For video, that state is whether `recyclerVideo` holds a `VideoAdapter`. For audio, it is the existing `album` field. This lets all the `setEnabled` calls go. The callback stays tied to the view lifecycle owner, so it stops intercepting Back once the view is gone. The class comments should say that Back from the top level now returns to the Cast tab.

A test should cover both lists. For video, open a folder, tap the arrow, and confirm the folder rows ("Movies") are back. Tap again and confirm the shown fragment is CastFragment. For audio, do the same with the system dispatcher, checking for the albums and then the tab. Finally, confirm the tab still shows `liner_cast` and the TV's name. Switching away from the tab and back first probably covers re-entering the tab before opening the lists.